TabPresenterFactory in the home information package is written against short, unclear type names (a.a.b_2, a.a_2, a.a.c.a) instead of the Dagger factory and members-injector API. As a result it is hard to read and doesn't fit the rest of the injection code. It should implement the standard Dagger factory contract directly, with the same behaviour: a fresh, member-injected TabPresenter on every call.

At present TabPresenterFactory implements a.a.b_2<TabPresenter> and holds an a.a_2<TabPresenter>. Its b() method only forwards to get(). get() builds a new TabPresenter and passes it through a.a.c.a together with the members injector. Nothing reads as Dagger, so it is unclear what contract the class meets, and the unnamed b() wrapper adds noise. The neighbouring presenter factories (BoleGroupPresenter_Factory, InformationPresenterFactory, BolePresenter_Factory and others) are being moved to Factory, MembersInjector, MembersInjectors.injectMembers and Provider in the same pass. Doing this one the same way keeps the set consistent.

I'll import dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. I'll drop b() and put @Override on get(), and retype create() to match. I'll keep the assert-only null check and the no-caching behaviour, so each get() returns a new instance. Call sites that still use b() or the old types probably need updating, which I still need to check. A test should confirm that get() returns a distinct instance each time and that the injector runs on it.